The network info screen's analytics calls go through an unclear single-letter method, `a`, on FirebaseAnalytics instead of the documented Firebase logging API. Both events, "NetworkInfo_Open" and "networkInfo_Native", should be logged through the standard API with the same event names, so the screen's analytics are reliably recorded.

In onCreateView, NetworkInfoFragment calls `FirebaseAnalytics.getInstance(requireContext()).a(...)` with "NetworkInfo_Open". When `AppAdConfig.deviceInfoWholeNative` equals "on", it also loads the native ad and calls `a(...)` with "networkInfo_Native". It is unclear what `a` is. It is probably not the public FirebaseAnalytics surface, so these events may not be recorded as intended. The public method is `logEvent(name, params)`, and since these events carry no parameters I pass null for the Bundle. That keeps the event names exactly as they are, including their mixed casing, so existing dashboards keep lining up. I am not building an empty Bundle or a shared helper. A null Bundle is accepted and keeps the call minimal.

The same pattern sits in many sibling fragments, such as SimInfo, StorageInfo, SpeedTest, DataUsage and the LTE ones. I am converting those the same way in the same pass, and I still need to search the project for any remaining `.a(` calls on FirebaseAnalytics. A test should check two cases. Opening the screen logs "NetworkInfo_Open". "networkInfo_Native" is logged only when the config value is "on" and is absent otherwise.